In the listening unit list, an icon that finishes downloading after its row has been recycled for another unit can end up on the wrong row. The same can happen after the fragment has gone away. Each row should only ever show its own unit's icon, and late loads should be ignored once the screen is gone.

Right now the adapter's bind code builds an icon path from unitDir and item.code. When the icon needs fetching, it starts an ImageLoadTask on RequestTask.executor. The onLoaded callback then calls updateItemIcon straight away with whatever holder.faceImage and holder.baseLayout it captured. The holder gets reused as the list scrolls, so a slow load for an earlier item can finish after the view has been rebound to a different UnitItem. That overwrites the newer icon and probably applies the wrong item.width too. The callback also runs even if the fragment has been detached, and updateItemIcon is handed the fragment.

I'll tag holder.faceImage with the current item every time the row is bound. In onLoaded, I'll only call updateItemIcon if listeningUnit.this.isAdded() is true and the tag is still that same item, compared by reference. I'm choosing this over cancelling the task per holder because the loader has no cancel hook that I can rely on here.

Setting the tag must happen before any early branch, so that every bind replaces any earlier tag. Identity comparison is enough as long as items aren't recreated between binds, which still needs a look.

A test should cover three cases:
- a row rebound before its load finishes keeps the second item's icon;
- a load that finishes after detach does nothing;
- a normal load still updates the row.